The search presenter contract declares GetOilGasCharging with parameter names that match neither the presenter that implements it nor the backend fields. These include userId, lat, lng, logo, isAdc, sortType, page and range. The names are misleading, and callers passing many positional Strings can easily put a value in the wrong slot. The interface should declare the parameters the request actually sends, in the order the service expects.

The contract's Presenter.GetOilGasCharging takes 16 arguments: 13 Strings plus a boolean in fifth place and ints in sixth and seventh. The names are userId, lat, lng, logo, isAdc, sortType, page, range, isoil and so on. The presenter overrides it with a different set of names, and it passes all 16 arguments by position to the Retrofit SerchService.GetOilGasCharging. Neither the contract names nor the presenter's current ones describe what the request carries. The presenter's own comment warns that swapped Strings still compile, so names are the only guard.

I am renaming the interface parameters to nodeType, resourcePlatform, serialNumber, loginUserId, isPage, currentPage, pageSize, keyWords, cityId, countyId, brandId, businessProduct, id, userId, baiduMapX, baiduMapY. The presenter gets the same names so that the two read identically. I keep the types and the order unchanged, which means call sites still compile. Bundling the values into a request object would be safer, but it would touch every caller and the service. Because the compiler won't catch semantic mismatches, callers of GetOilGasCharging probably still need a look to check that each value lands in its new named slot. A test should check that each argument reaches the matching service parameter.